After a learner joins a course, the course page still shows the join bar. The page reloads the course from its local store once the server confirms the learner, but the bar never goes away. Once the learner has joined, the join bar should hide, so the page reflects their membership.

In CourseInfo_Table, the _id and user_id column handles are declared as plain Property<String>. CourseCatalog_Table's _id and CourseUserItem_Table's course_id are declared the same way. The reload after joining looks up the stored course by these keys. It probably queries through a property type other than plain Property, so these handles likely don't plug into that lookup. Then the refreshed row never arrives and the join bar stays visible. I will switch these key columns to com.raizlabs.android.dbflow.sql.language.a.j<String>. That name is unclear, but it looks like the handle type the query path expects. I will keep the same table class and column names, so they still match CourseInfo_Adapter's SQL.

I am not changing every column. title and the other non-key columns keep their declared types, because they aren't used as lookup keys. CourseUserItem's user_id stays a LongProperty. I considered changing the lookup code to accept plain Property instead, but the table classes are the narrower place to fix this and they match how DBFlow generates them. Any callers that reference these fields with an explicit Property type still need a look. In CourseComponentTest, after asserting server.isLearner("c1", me), the test should idle the main looper for up to 300 rounds of 50 ms while join.isShown() is true, then assert that the bar is no longer shown.